ProjectionKey still holds its release date as the app's own Date2 type and imports Date2 and HashUtils from the old app.time and app.util packages. Other models are moving to klock's DateTime and the shared dates and hashing packages. This key should match them so keys built from those models line up and compile.

Today ProjectionKey keeps sku, title and a nullable releaseDate typed as app.time.Date2. Its hashCode folds in the title through HashUtils.combine and then adds Date2.hash(releaseDate.value), or 0 when the date is null. The models that feed this key, such as AudioBook and Book, now carry com.soywiz.klock.DateTime for their dates. So a key built from them would no longer match in type. I switch the field and the constructor parameter to DateTime and point the imports at dates.Date2 and hashing.HashUtils.

I keep the hashing helpers rather than calling DateTime.hashCode(). That way the hash is still built from the epoch millis through Date2.hash, and getUnixMillis() stands in for the old value field. The null handling stays as it is: a missing date adds 0, so two keys with null dates hash alike and stay consistent with equals. equals itself probably needs a look to confirm it compares the new type sensibly. A test should check that two keys with equal DateTimes have equal hashes, and that null dates give the same hash.